DeviceInfo and the model objects it holds cannot be put into an Android Parcel, so a device cannot be passed between activities or fragments in an Intent or Bundle. It should travel whole, with its cameras, share info, SIM card service info and other nested data.

Right now DeviceInfo is a plain model: public fields, Gson for JSON, a Realm @PrimaryKey for the local store, and nested types like CameraInfo, DeviceCloudInfo, CameraShareInfo, DeviceStatusInfo and UpgradeExtInfo. None of it except SimCardServiceInfo is parcelable. I want Parceler's @Parcel on DeviceInfo and on every nested model. Hand-written Parcelable code across this many fields would be long and easy to get wrong. Parceler also fits the public-field style these classes already use.

Parceler cannot serialize a bare Object field. So CameraShareInfo.shareExt becomes a small @Parcel ShareExt with inRange, and DeviceStatusInfo.superDeviceSerial becomes a String. Both need their Gson mapping checked against real payloads. SimCardServiceInfo gets an explicit @ParcelPropertyConverter that wraps it in its generated SimCardServiceInfo$$Parcelable. That converter has to handle null in both directions. The other nested types, including ShareWeekPlan, need @Parcel too, and any other types used elsewhere in DeviceInfo still need a look. A test should round-trip a fully populated DeviceInfo through a Parcel, and once more with simCardServiceInfo null, and compare the nested values.